On the home screen, the 科目一 and 科目四 entries already open the theory-study screens. The 科目二 and 科目三 entries do nothing when tapped. They should start the booking flow for driving practice: choose a training ground for that subject, then coaches, hours, the order and payment. Until that works, users cannot book practice time for either road-test subject from the home page.

The home fragment's onClick is bound through the xUtils @OnClick annotation to the city selector, the news, Q&A, personal-centre and settings entries, and tv_kemu1 and tv_kemu4. Those last two start LiLunXueXiActivity with a "type" extra. tv_kemu2 and tv_kemu3 are not in the annotation's id list, so taps on them never reach the switch. That is why they are dead.

I'll add both ids to the @OnClick list and give each its own case. Each case starts ChooseJiaXiaoActivity with an int extra "kemu" set to 2 or 3, so one ground-choosing screen can serve both subjects. MapMarkerActivity reads "kemu" with getIntExtra("kemu", 2) and sends it as the Km query parameter, so the same key name keeps the whole flow consistent. ChooseJiaXiaoActivity probably needs to read it the same way; I should check that it does. I won't reuse "type", because that key means theory subject 1 or 4 in LiLunXueXiActivity. I also need the import. The test should click tv_kemu2 on the home screen and assert that the next started activity is ChooseJiaXiaoActivity. It should then check that grounds load for the right subject, and ideally also that tv_kemu3 carries kemu 3.